When the server pushes its configuration, the room-booking query API setting is saved with the wrong value: it holds the app resource value instead of the room-booking query URL. The speech service URL that the server sends is also never saved. Both need to be stored correctly so the features that read them work.

In the sys-config branch, the check for putApiQryRoombook reads noticeConfigInfoSysConfig.getApp_resource(), and that value is what gets stored. The stored room-booking query endpoint is therefore really the app resource string, or it stays unset when the app resource is empty. This looks like a copy-paste slip from a neighbouring block. The fix is to test and store getApi_qry_roombook() instead, keeping the same TextUtils.isEmpty guard so an empty value leaves the earlier preference alone. Whether app_resource needs its own preference is a separate question. I will check other callers before assuming it is stored somewhere else.

In the server-url branch I am adding a url_aispeech case in the same style as server_common. It guards with isEmpty and persists through a new SharePerferencesHandleUtil.putUrlAispeech. That needs the getter on the server-url config class, and probably a matching reader that the speech code will use. A test should feed a config where app_resource and api_qry_roombook differ and confirm which one is stored. It should also check that an empty url_aispeech leaves the stored value unchanged.